The urgent help device list fragment, which shows one community room's devices and mirrors selections made in other rooms, still calls the module's old device list presenter, loading helper and adapter methods. The rest of the urgent help module is moving to a renamed set of presenters, repositories, loading utilities and adapter accessors, so this fragment falls out of step and probably no longer builds against them. Bring it onto the current API with no change to what the user sees: the same device list, empty state, loading dismissal and cross-room selection mirroring.

Today the fragment builds a DeviceListPresenter in onCreate whether or not arguments are present, so later calls never meet a null presenter. When arguments exist it passes the project and room ids through setRoomIds, the community room id through setCommunityRoomId, and the selected devices through setSelectedDevices, and then calls attachView. showDevices hides the loading indicator with LoadingHelper.hide and feeds the adapter via setItems. onEvent reads the adapter's list with getItems, swaps in the bean whose deviceId matches, and pushes the list back with setItems.

The need comes from the module-wide renaming. The activity and the view models are already being moved to UrgentHelpDelegate, UrgentHelpRepositoryImpl and UrgentHelpDataMapper, the activity already uses LoadingDialogUtils, and an adapter there switches from setData to setDevices. This fragment has to follow, so I am moving it to HouseSecurityDeviceListPresenter2 with setIds, setRoomId, setSelectedDevices and setView; to LoadingDialogUtils.hideLoading; and to setDevices and getDevices on UrgentHelpDefenceDeviceAdapter. I am doing a straight swap and not adding a compatibility layer that keeps the old names alive, because a shim would leave two names for one thing in a module that is being cleaned up. The setter order stays as it is: the ids have to reach the presenter before loadDevices runs in onCreateView, and the view is still attached after them.

One point needs a check. The activity dismisses loading with LoadingDialogUtils.dismissLoading, while this fragment will call hideLoading. I need to confirm that hideLoading exists and closes the same dialog. Otherwise the spinner could stay up once the devices arrive. I also have to confirm that UrgentHelpDefenceDeviceAdapter really exposes setDevices and getDevices. getDevices must still hand back the adapter's live list, because onEvent changes that list in place before passing it back.

The edge cases keep their current behaviour. With null arguments the presenter still exists and is attached, but no ids are set. A null or empty device list shows the empty view and hides the recycler. onEvent returns early when the adapter or its list is null, or when the bean's communityRoomId equals this fragment's communityRoomId, so a room never echoes its own selections. Only the first device with a matching deviceId is replaced before the method returns.

A test should confirm that the fragment compiles against the renamed classes. It should check that showDevices with a non-empty list shows the recycler and with null or empty shows the empty view, and that the loading dialog is gone afterwards in both cases. It should also cover an event from another room replacing the matching device, an event from the same room leaving the list untouched, and the arguments reaching the presenter before the first load.